Click-throttling helpers are scattered across several packages under different names (setDebouncedClickListener, safeSetOnClickListener, setOnSingleClickListener), so screens guard against rapid repeated taps inconsistently. Consolidate every caller, including the home assignment zero-state card, onto the single shared app.util2.setSafeOnClickListener.

Right now the zero-state adapter imports setDebouncedClickListener from viewutil and attaches OnClickDispatcher(holder) to clZeroState through it. Elsewhere the same kind of helper comes from viewutils, from app.util2, or from extensions under other names. Each variant may have its own debounce window and its own behaviour, which makes tap handling hard to predict. I want one extension in app.util2 that all views use. That seems better than keeping the old names as aliases, because aliases would keep the confusion alive. So here I swap the import and the call, and the listener argument stays as it is.

The other call sites need the same edit: the book topic, manage books, launcher, video summary, summary and home assignment screens. In the video summary the companion gone() helper moves to app.util2 as hide(). I still need to check that setSafeOnClickListener takes a View.OnClickListener in the same way the old helpers did, and how it throttles repeat taps. A test should show that one tap on clZeroState reaches OnClickDispatcher once and that a fast second tap is dropped.